The callback that loads the feed on the place details screen is written against short, unclear library names: a base type a_2, a response type p, an exception type b, and methods b and a. That makes it hard to read and to keep in line with the other query callbacks. It should use the Apollo library's readable public callback, response and exception names, and behave exactly as it does now.

Today PlaceDetailsFeedCallback overrides b(p) for the result and a(b) for failure, and reads the payload through the field response.b. When the response and its data are both non-null, it walks feedFilter. Only the first media element of each entry is read, so each entry's media list must be non-empty. The failure handler is empty and no dialog is dismissed. GoDetailsListCallback, FeedCommentCallback, RouteQueryCallback and ExploreFragment are moving to ApolloCall.Callback, Response and ApolloException with onResponse, onFailure and getData(), so this class has to follow to stay consistent. I switch to getData() rather than keeping the raw field, because the accessor is the readable public way to reach the data.

I keep the logic otherwise the same. The null checks on the response and its data stay, the first-media assumption stays, and onFailure stays empty. Once the a_2 import goes, the class's extends clause must refer to Callback, so I still need to check that declaration. A test should show that a response with null data leaves the screen untouched, that real data fills the feed groups as before, and that onFailure does nothing.